When a property set fails to load, the helper only prints the stack trace and leaves the properties unset. The caller gets no clear error at the point of failure. A load failure should be reported to the caller right away, with the underlying cause kept attached, so broken or missing property files are noticed.

Today init() calls PropertyManager.load(propertyFile) and catches IOException. The catch does nothing but printStackTrace(), so props stays null and the failure is easy to miss. setPropertyFile already says that a null name throws IllegalStateException. The natural fix is to rethrow from the catch as an IllegalStateException with a message naming propertyFile, and to pass the IOException as the cause. That keeps one exception type for "this helper cannot work", rather than changing the signatures to declare IOException.

props still stays null after a failed load. I'll note in the comment that the next accessor call tries the load again, and I'll update the setPropertyFile comment to cover failed loads. A test should build the helper through the name-taking constructor with a name that does not exist, expect IllegalStateException, and assert that the cause is a FileNotFoundException. That cause is probably what PropertyManager.load produces for a missing file.